The confirm dialog that the image viewer shows on long press is handled as a bare View. The caller wants the dialog itself back, as a dialog fragment, so it can be worked with directly and its confirm click can start saving the image to the phone.

Today the long-press handler on mIvShow calls showEnterClose with a title and cancel/confirm labels. It stores the result as a plain View and attaches an OnClickListener to it, and that click starts the save. The helper probably lives in BaseFragment. A generic View hides what the dialog is, so the caller cannot rely on dialog-specific behaviour. I am switching the helper to return EnterCloseDialogFragment and typing the local variable to match, which needs the import from common.dialog.

For the existing call to keep compiling, EnterCloseDialogFragment has to offer setOnClickListener with a View.OnClickListener. That click should fire on confirm and not on cancel. This has to be checked or added in the dialog class. The change to showEnterClose's signature in the base class is a separate edit, and any other callers that still expect a View need to be looked at too. A test should check that pressing confirm triggers the save exactly once, and that cancel closes the dialog without saving.